The plant growth details screen always computes the previous-years value from the user's own stored ten-year NPP average, even when it is showing another farm location. That gives a wrong comparison for other farms, and it can crash when no average is stored. The screen should use the ten-year average of the farm actually being shown, and should handle a missing average without failing.

Right now, when nppValues is non-empty, the fragment parses the last entry as averageOfCurrentYear. It then sets previousYearsValue by parsing UserPreferences.getNPPDataAveragerTenYears(), scaling it by 22.222 and 0.65. That preference belongs to the user's own farm, so for a non-own location the series comes from one place and the baseline from another. Also, Float.parseFloat on a null or empty string throws, so a missing average breaks the screen.

I'll choose the source on isMyFarm: the preference when it's my farm, otherwise mFarmLocation.lastTenYearAverage. That keeps the baseline next to where the series came from, which is better than storing other farms' averages in preferences. If the chosen string is null or empty I skip the assignment, so previousYearsValue keeps its initial 0, as the farmDetails path probably does; that needs a check. A malformed non-empty value would still throw. Tests should cover own farm versus other farm, plus a null or empty average giving 0 without a crash.